Scan records built by the multi-code rule handler take their scan time from the synced server clock as a formatted string. This makes it awkward to compare, sort, or shift times. Scan times should be carried as numeric epoch values end to end, so downstream code can work with them reliably.

In both the non-eBay path and the eBay path, MoreCodeRuleHandler asks TimeSyncManager for the server time and stores it in a local String nowTime, which is then passed to ScanDataTemp.setScanTime. The records in a batch each take their own time when built, and that stays so. The time-sync source is moving to return a long. ScanDataTemp's scan-time setter probably takes a long too, so these two String locals will no longer compile. The fix here is just to declare nowTime as long in both places. Formatting back to a string at this call site would defeat the point of the change.

Other callers of getServerTime and setScanTime, and any persistence, upload, or display code that reads the scan time, still need a look. Those probably need to format or store the long themselves. A test should check that a built ScanDataTemp carries the numeric server time from TimeSyncManager. It should cover both the isEbay false path and the isEbay true path.